Looking up a station's stream through getStream(), getMP3Stream() or getStream(int) probably leaves a database cursor open each time. The station's streams sit in a lazy collection, and a lookup that stops at the first matching stream does not release what it opened. Since these lookups run often during playback, the open cursors pile up and waste resources. Every stream lookup on a station should close its cursor once it returns, while still returning the same stream as before.

Station's streams live in the ORMLite ForeignCollection held in streamForeignCollection. The lookups probably walk it with a for-each or a plain iterator() and return as soon as they find a match. On a lazy collection each walk opens a CloseableIterator backed by an Android cursor. The cursor only closes when the walk reaches the end, so an early return leaves it open. That is where the leak comes from. The fix belongs in Station: each lookup should take the iterator from the collection and close it in a finally block, so the cursor is freed on every path, including an early return and an exception. Making the collection eager would also avoid the leak, but it would change when and how much gets loaded for every station. I would rather keep the lazy loading and only close what gets opened.

The test needs to see the iterators the lookups create. I plan to sync the test data, load station 103, and swap its streamForeignCollection for a dynamic Proxy. The proxy forwards every call to the real collection and records any CloseableIterator that comes back. For this to work, the field has to be assignable from the test, and the lookups have to read the field each time rather than hold a cached copy. That needs a check in Station.

The test should pin down three things. All three lookups return the stream link for 103. Exactly three iterators are opened, one per lookup. Each iterator's raw AndroidDatabaseResults cursor reports isClosed() afterwards. The count of three also catches a lookup that walks the collection twice, or one that bypasses the collection.